The resource proxy caches whatever bytes it has read by the time it is closed, even when the consumer stops partway through. An interrupted or partial read then leaves a truncated entry in the in-memory resource cache, and later requests for that URL get broken data. Only fully read resources should go into the cache. Skipping should also stop corrupting what gets cached, and it should report how many bytes were actually skipped.

Right now `ResourceProxy` opens a source stream and creates a `ByteArrayOutputStream` buffer. Both read methods copy every byte they get into that buffer. On close, it unconditionally calls `ResourceCache.getInstance().put(url, buffer.toByteArray())`. Nothing checks whether the stream was consumed to the end, so a reader that closes early leaves a partial payload in the cache. I'll add a flag, reset to false when the buffer is created. Whichever read method sees a negative return, meaning end of stream, sets it to true. Close then caches only when the flag is set and still closes and clears the buffer either way.

`skip` is also wrong. It forwards to `stream.skip`, discards the return value, and then falls through to `super.skip`, which reads and skips a further `byteCount` through our own `read`. While buffering, skipping the underlying stream directly would leave a hole in the cached bytes. So when a buffer exists I let `super.skip` do the work through `read`, and the skipped bytes still land in the buffer. Only when nothing is being buffered do I return `stream.skip`'s result directly. Tests should check four things: a partial read followed by close caches nothing, a read to the end caches the full bytes, a skip during buffering still gives a complete cache entry, and `skip` returns the real count.